In the map editing screen's welcome message, a manager can tick "send automatically", but nothing checks that the tick stays set and actually reaches the saved map. We need coverage proving that once ticked and saved, the map's welcome message settings on the server record automatic sending as true. That way a regression, where the choice silently drops, gets caught.

The existing J-series tests in MapMenuActionsTest already cover the welcome message body reaching the map: they open the welcome editor from the map's editing, save, run the queued EditMapSettingsWorker, and then poll the server store's "maps" table for the welcome_message_settings object. The auto-send checkbox has no such coverage. So I add a J37 test in the same style instead of a unit test on the view model alone. The bug this guards against is probably somewhere between the checkbox, the view model and the worker payload, and only the end-to-end path catches all of those at once.

The test signs in, creates a map owned by that user, and opens the welcome editor. I wait until the view model's sendAutomatically has loaded as false before clicking checkBoxSwitch, so the click doesn't race the initial load and get overwritten. Then I wait for the header title to become enabled, which signals a dirty state. I assert the box is still checked, because a reload could untick it. After that I click save, run the worker, and poll until send_automatically in the stored settings reads "true". No production code needs to change for this.